The launcher should be able to walk the drawer as a user would, choosing named entries in turn and printing what each screen shows once its downloads have finished. Today only the map test knows how to wait for the app's background work. The launcher needs that same wait.

Right now the map test for an unknown map waits for the download by hand. It queues a countdown on AsyncTask.SERIAL_EXECUTOR, which runs only after the map's download because those tasks run one after another. It awaits the latch and then idles the main looper so that whatever the download posted gets applied. The launcher is about to choose drawer entries one after another and needs exactly this wait after each choice. Copying the latch dance into a second place would invite drift, so I'm moving it into Device as a static backgroundDone() helper, beside choose().

The map test then just calls Device.backgroundDone(). Its imports of AsyncTask and CountDownLatch go away, and Looper stays because the file still uses it. The assertions stay the same: only the default camera at zoom 8.0, and the activity is not finishing. That test now pins down the helper itself. If the wait doesn't really cover the download and the posted results, this assertion would be checked before any result the download posts has been applied.